ReaderAdapter calls argument-checking and logging helpers through classes that have nothing to do with those jobs. Null and argument checks go through BsiParams, and debug and error logging goes through CameraSettings. Anyone reading the dynamic-range resolution code or the surface-update error path has to know that a BLE parameter class and a camera-settings class also act as validators and loggers. That is confusing and ties this file to BLE types it does not need. The checks and logging should call helpers whose names say what they do. Messages and exception behaviour must stay the same.

Right now ReaderAdapter imports app.ble.BsiParams and app.ble.CameraSettings only to use them as utilities. BsiParams.checkNotNull and BsiParams.checkArgument guard the dynamic-range code. That covers the loop over alternates, the constraint update that refuses already-empty constraints, and isCompatible, which insists the other range is fully specified. CameraSettings.error reports unexpected non-cancellation failures from the surface update, and CameraSettings.debug reports a candidate dynamic range that falls outside the valid set. The code works, but the names point at the wrong responsibilities.

I'm moving the checks onto app.util.Preconditions, which already sits next to HexFormatter in the util package. It already has a null check that throws NullPointerException with the message, so checkNotNull becomes requireNotNull. It has no argument check, so I'll add checkArgument(String msg, boolean condition) there. It throws IllegalArgumentException carrying the message. I keep the message-first argument order the existing call sites use, so the calls stay a straight rename and don't need their arguments swapped. The exception type the old BsiParams.checkArgument threw still needs a look. Callers or tests that catch a specific type would notice if it differed.

For logging I'll call app.ble.Logger.error and app.ble.Logger.debug by fully qualified name instead of adding an import. Logger is a common simple name and may clash with another Logger in this file's imports. That needs checking before I decide the qualified form is required. The tags "VideoCapture" and "DynamicRangeResolver" and the message text stay as they are. With no call sites left in this file, the BsiParams and CameraSettings imports go away. Whether other files still use those helpers, and whether app.ble.Logger already has matching error(tag, msg, throwable) and debug(tag, msg) signatures, has to be checked across the project.

Tests should pin down the behaviour. A null alternate throws NullPointerException with "Fully specified DynamicRange cannot be null." A partly specified alternate throws IllegalArgumentException with the encoding message. Updating empty constraints throws with "Cannot update already-empty constraints." isCompatible with a non-fully-specified other throws. A CancellationException from the surface update stays unlogged.